The application object graph cannot be built from the modules the app actually provides. The root component's constructor declares its error-observer, announcement-observer, fingerprint and TrueID login parameters as unrelated library types (an OkHttp headers companion, a DNS system object, a WorkManager configuration builder and a clock), so the component builder cannot pass in the real modules. The constructor should accept the project's own module types so the graph builds with only a context supplied, and every binding should resolve from the intended module.

The constructor of DaggerApplicationComponentImpl$ApplicationComponentImplImpl takes ten arguments. Four of them are typed as Headers$Companion, Dns$Companion$DnsSystem, Configuration$Builder and SystemClock, even though the parameter names say errorObserverModuleParam, announcementObserverModuleParam, fingerPrintModuleParam and trueIdLoginModuleParam. The builder creates ErrorObserverModule, AnnouncementObserverModule, FingerPrintModule and TrueIdLoginModule and passes them in those positions, so the types do not match. I will give those four parameters the module types and remove the now-unused okhttp and androidx.work imports. The local MapProviderFactory dispatches by id to these modules, among others (1 announcement, 2 error, 3 fingerprint, 6 TrueID), so the module types must match what that factory casts to.

The same reasoning applies to the dagger.internal.MapProviderFactory import. Keeping it would shadow the same-package MapProviderFactory, which has both the module-plus-id form and the map-of-view-model-providers form used here. I will drop the import so the local class resolves.

For the application context, the constructor currently calls new InstanceFactory(contextParam). That constructor is probably not public in dagger.internal, so I will use InstanceFactory.create and cast the result to the field's type. The explicit null check that throws "instance cannot be null" stays ahead of it, so a null context still fails early.

Other wiring in the constructor, such as the DoubleCheck caching and the uncached shared-preferences provider for the media engine, stays as it is. A test should build the component with only a context and confirm that construction succeeds. It should check that applicationContextProvider.get() returns the context passed to the constructor, and that the observer and TrueID providers each return objects from the right module.